The Unsplash picker's message observer is written against opaque short names: it implements an interface called `v`, its callback is `d`, and it null-checks with `k_2.e`. This makes the toast-on-message behaviour hard to read and maintain. It should use the standard lifecycle observer and Kotlin intrinsics names, and behave the same as today.

Today the observer implements `v`, and its callback `d` casts the emitted value to a String. It calls `k_2.e(activity, "this$0")` as a parameter null-check. It then shows the string in a short Toast. Every emission makes a new toast, and the message text is not changed. The names `v`, `d` and `k_2.e` are unclear, and the sibling error, progress and paged-list observers use the same pattern. From how the class is used, `v` acts as the lifecycle `Observer` and `d` as `onChanged`. `k_2.e` appears to be the non-null parameter check.

I'm switching the interface to `androidx.lifecycle.Observer`, renaming `d` to `onChanged`, and replacing `k_2.e` with `Intrinsics.checkNotNullParameter`. I'm doing this in step with the other observers rather than wrapping the old names. Whatever registers this observer probably needs a look, to confirm it still expects the `onChanged` signature. A test should check that each emitted string produces one short toast with exactly that text.